In the dynamic feed adapter, the cover and avatar images are supposed to show the app's background color while they load. They don't. The loading requests are given a resolved color value where a resource reference is expected, so the placeholder either doesn't appear or the app may log resource lookup errors. Every image request in the adapter has this problem, in the full bind paths and in the partial-update path. Each one should show the background color as its placeholder, so the feed looks consistent while images arrive and stops producing spurious resource errors.

Every Glide request in this adapter calls `.placeholder(ContextCompat.getColor(context, R.color.background))`. That covers the video cover loaded at 400x400, the avatar loads at 300x300 through the application context, and the two avatar loads through `Glide.with(context)`. `ContextCompat.getColor` returns a packed ARGB value. The `int` overload of Glide's `placeholder` treats its argument as a resource ID. So Glide gets a color value and tries to look it up as a resource. That lookup probably fails, and either no placeholder is drawn or a not-found error is raised or logged. The comment beside each call says the intent is to show a color before the image loads, so the current behavior is just a type confusion between a color value and a color resource ID.

The simplest fix is to pass `R.color.background` directly. Glide resolves that resource into a drawable, and for a color resource that is probably a plain color drawable. I could build a `ColorDrawable` from the resolved color and use the `Drawable` overload instead. That would allocate a drawable on every bind and pull in more code for no gain. Passing the resource ID keeps each call to one argument and lets Glide handle theming and resolution. It also keeps the call sites identical, which matters because the same snippet appears five times.

Only the placeholder argument changes. The `Glide.with` target, `dontAnimate`, `DiskCacheStrategy.ALL`, the override sizes and the partial-update logic all stay as they are. Once these calls stop using it, `ContextCompat` may have no remaining uses in the file. I still need to check whether anything else uses it, and drop the import if nothing does. I should also confirm that `R.color.background` is a color resource defined in the app and not a theme attribute, so that the direct reference resolves.

For verification, a test or manual check should cover both the full bind and the partial payload rebind. In each case the cover and avatar image views should show the background color before the network image arrives. No resource-not-found errors should appear in the log while the feed scrolls.